The shopping cart screen misbehaves in several ways. If the category list fails to load or comes back empty, the loading spinner never goes away. Switching categories quickly can leave goods from an earlier category mixed into the list. After switching, changing counts from the cart sheet can leave the goods list and the sheet out of step, and removing an item in the sheet doesn't refresh the sheet itself. The location settings seem to be ignored, and location keeps running after the screen closes. I want each of these to behave correctly.

The main-thread handler in this activity handles 1001 (categories arrived), 501 (goods arrived), 502 (goods failed) and 503 (no goods). The category request probably also posts 1002 for empty and 1003 for failure, but I still need to confirm that. Either way, the handler has no case for those codes, so the loading layout stays in its loading state forever. The fix is to add 1003 next to 502 so it calls onError, and 1002 next to 503 so it calls onEmpty. Both layouts already exist, so nothing new is needed. I'll update the handler's doc comment to list the new codes.

The goods list has a race. A category click clears mCategorygoods and starts a request, and case 501 appends with addAll. If the user taps two categories before the first answer arrives, both responses append, and goods from the wrong category appear. Clearing only at click time can't prevent this. I'll do two things. First, the goods callback should ignore any response whose cid no longer equals mCid, so a stale answer never overwrites categorygoods or posts 501. Second, case 501 itself should clear before adding, so it replaces the list instead of appending. The clear in the click handler can stay so the old list empties at once, and its comment should no longer claim 501 appends. The sibling activities get the same treatment, so the three screens stay consistent.

Case 501 currently copies the saved count from hmnumber onto each freshly fetched goods object whose gid is in hm. But hm keeps pointing at the old object from before the switch. Plus and minus in the cart sheet then act on an object the list no longer shows, so the two drift apart. Putting the shown object back into hm under its gid makes both views share one instance. In the bottom sheet's decrement path, mCategoryGoodsAdapter is notified but the sheet's own BottomAdapter is not, so its rows stay stale until something else redraws them. I'll notify BottomAdapter there too.

On location, the code builds locationOption (sensor enabled, once-latest off and so on) but never passes it to locationClient before calling startLocation, so none of those settings take effect. Calling setLocationOption right before starting fixes that. The client is only stopped from the listener after a good fix. After an error, or if the user leaves first, it keeps running, so I'll add an onDestroy that null-checks locationClient and then stops and destroys it. CitySelectActivity gets a matching cleanup.

To test, tap several categories quickly on a throttled network and check that only the last category's goods show, with no duplicates. Force the category call to fail and then to return nothing, and check that the error and empty layouts appear. Pick counts, switch away and back, then use plus and minus in the cart sheet and check that the list rows match. Decrement in the sheet and check that the sheet row updates at once. Finally, close the screen before a fix arrives and confirm that location stops.